In the address list, the per-item control that should delete an address instead makes it the default address. Tapping it should ask the user to confirm deleting that address, so nobody changes their default by accident or is left unable to remove an address.

Right now `TabClickListener.onClick` stores the bound position in `activity.defaultIndex` and then calls `activity.setDefaultAddress(params)` with the bound parameters. The listener is wired to the wrong action, so a tap sends a set-default request straight away. The neighbouring address listeners have the same mix-up. The item click is where setting the default belongs. The confirm callback (`LoadingConfirmListener`) is being changed so that, after showing the "请稍等" loading dialog, it deletes the stored address. So this listener only has to open the delete confirmation with its params. I'll call a static `AddressActivity.showDeleteDialog(activity, params)`, which matches how the other listeners now reach the activity.

I keep setting `defaultIndex` first, because the position needs to be recorded before the dialog appears. If the user cancels, `defaultIndex` still holds the tapped position. I probably need to check whether anything reads it in that case. I'll also update the class comment. A test should check three things: a tap opens the confirmation and sends no set-default request, confirming deletes using the same params, and cancelling sends nothing.